The steak-eaten procedures are cluttered with pointless noise. Each effect call re-casts an entity that the pattern match already typed as class_1309, and wraps plain integer literals in (int) casts. Tidy both the enchanted and plain golden steak procedures so they read clearly, without changing which effects, durations or amplifiers are applied.

Each statement in EnchantedGoldenSteakEatedProcedure checks that entity is a class_1309 bound to _entity and that its level's method_8608 is false, so effects only go on server side. Then it casts _entity back to class_1309 before calling method_6092. It also writes (int) 2400, (int) 3 and similar. The pattern variable already has the type, and the literals are already ints, so both casts are redundant. I drop them and call _entity.method_6092 directly with bare numbers. The four effects keep the same values: field_5898 at 2400/3, field_5924 at 400/1, and field_5918 and field_5907 at 6000/0.

I could fold the four repeated instanceof checks into one block. I'm leaving them alone to keep this purely cosmetic. The same cleanup goes into GoldenSteakEatedProcedure for consistency. Nothing changes in behaviour, so a test would only need to confirm that eating each steak still applies the same effects, durations and amplifiers.